UserContext is tied to MainActivity and to the appupdate StreamHelper, even though all it needs is an activity to refresh against and a do-nothing callback. Any activity sharing the common BaseActivity should be able to refresh the user context, without the dependency on the update package.

Right now UserContext imports appupdate.StreamHelper only to get StreamHelper.defaultRunnable(). That runnable is passed as the callback in two places: in the static initializer and after increment bumps localCounters. refreshUserContext also takes a MainActivity, so callers elsewhere have to cast to the concrete activity. Other classes, such as NavDrawerController and ActionConsumer, are moving to BaseActivity in the same way. Those two call sites should match, so the parameter becomes BaseActivity. Any caller still passing a MainActivity probably keeps compiling, assuming MainActivity extends BaseActivity; I should confirm that.

I could swap in one of the new StreamHelper classes, but there are now several classes with that name in different packages. Depending on any of them just to get an empty runnable swaps one stray dependency for another. A small static noop() method inside UserContext, passed as a method reference, keeps the class self-contained. Callback behaviour stays unchanged, and the throttle on fetches per interval in refreshUserContext is untouched. A test should check that increment still updates localCounters, and that a null activity together with the noop callback does not throw.